Several Robolectric test classes each carry their own copy of the same wait-until-condition loop: a 10-second limit, main-looper idling and short sleeps. I want MainScreenTest to use the one shared wait instead, so timeout behaviour is consistent and only needs changing in one place.

Right now MainScreenTest has a private static await(BooleanSupplier). Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Once the current time passes start plus 10_000 ms, it throws AssertionError("timed out"). It is almost identical to the copies in ClubLinksTest, KnowMoreDialogTest and ClubContentScreensTest, and to the fixture in ClubContentFixture. The one difference is that this copy declares throws InterruptedException, while the others catch it and wrap it in an AssertionError. I will delete the private method and its BooleanSupplier import, and statically import app.login.ClubBackend.await, as the sibling tests do. Existing call sites keep the same name and argument, so they should compile unchanged.

Tests that declare throws InterruptedException probably still compile even if the shared await does not throw it. The shadowOf and Looper imports stay, since this file probably still uses them elsewhere; that needs a quick check. The main-screen tests should still pass, and a condition that never holds should still fail with an AssertionError rather than hang.